The rewards adapters, including the one for GetActiveBoostCampaignResponse, do not fit Wire's ProtoAdapter API. They use the wrong superclass constructor and provide no redaction. They need to compile against Wire so that responses encode, decode and redact through the standard ADAPTER.

Right now GetActiveBoostCampaignResponseAdapter calls the ProtoAdapter constructor with four arguments: fieldEncoding, type, syntax and identity, with identity typed as Any?. Wire's constructor also takes a typeUrl slot between type and syntax, and it wants identity as the message type. So I pass null for the typeUrl and cast identity to GetActiveBoostCampaignResponse?. Wire also needs redact to be overridden. For this message, redact rebuilds the response with the nested boostCampaign passed through BoostCampaign.ADAPTER's redact, null kept as null, and unknown fields dropped to ByteString.EMPTY. I am not writing a local scrubbing routine, because the nested adapter already knows its own fields.

The sibling adapters get the same constructor and redact treatment. BoostCampaignAdapter also moves onto Wire's writer, reader and encode/decode names, so the call from here into BoostCampaign.ADAPTER should resolve. A test should encode and decode a response that holds a campaign and check that the two are equal. It should also check that Wire's forward ProtoWriter produces the same bytes as the reverse path that encode(value) uses.